The activities talk to the record service with bare numbers. Message codes 2, 3 and 4, mode values 0 and 1, request codes 0 and 1, and timeout code 4 each mean different things. Both sides have to agree on them, and nothing checks that they do. I want every caller, BaseServiceActivity included, to use the shared named values, so that the protocol is readable and renumbering cannot silently break it.

Today BaseServiceActivity's MyHandler switches on msg.what == 2 and passes msg.obj to handleResult. Its changeMode sends Message.obtain(null, 3, 1, 0), and a comment has to explain that this is the same message BTActivity sends. The service probably already names these codes, so the literal 2 should be RecordService.MSG_RECORDS_RECEIVED and the 3 should be RecordService.MSG_CHANG_MODE. The arg1 value of 1 is the read-file mode, Protocol.CONNECT_MODE_READ_FILE, which matches FileReaderActivity's "mode 1" start. I'm using the existing constants from RecordService and Protocol rather than copying new local constants into each activity, because local copies would just recreate the drift I'm removing. BTActivity, FileReaderActivity and DeviceListActivity get the same treatment, so every sender and receiver names the same source.

The point is that nothing changes in behaviour. Each constant has to hold exactly the literal it replaces, and that still needs a check against RecordService and Protocol. The "code 4" case in MyHandler, which passes the whole Message, stays as it is, though the class comment is updated to mention MSG_RECORDS_RECEIVED. The "code 4" in the later handleResult comments also stays. A test should pin down two things. First, the Message that changeMode produces has the same what, arg1 and arg2 as before. Second, a message carrying MSG_RECORDS_RECEIVED still reaches handleResult with msg.obj, and is dropped once the activity reference is cleared.